When two push notifications are posted, tapping either of them delivers the first notification's app data to the selection callback, because the second notification reuses the first pending intent. Each notification should report its own data when selected, so apps open the right content.

Right now getNotificationSelectedPendingIntent in C2DMService calls PendingIntent.getService with request code 0 and flags 0. Android ignores extras when it matches pending intents. So a second call with the same action and class returns the existing PendingIntent, and that one still carries the first pushAppData. I don't want to pass FLAG_UPDATE_CURRENT. It would overwrite the extras of the earlier notification, so tapping the older one would then report the newer data. A distinct request code per payload keeps each PendingIntent separate. I'll derive it from the hash of the pushAppData string. Wrapping the extra in String.valueOf avoids a null crash. Two equal payloads sharing one PendingIntent is fine, since their data is the same anyway. A hash collision between different payloads could still merge them, which I accept for now.

For the test, I extend the existing selection test in PushNotificationManagerTest. It creates one pending intent for "open-level-4" and then a second for "open-level-5". It then takes the second one's saved intent via shadowOf, runs C2DMService on it, and asserts that the listener hears "open-level-5". Before the fix, that intent would have carried "open-level-4".